In TimeUtils, getCurrentTime2YMDD stores the Calendar instance in a misspelled variable, myCurentTime. The name is a typo and also says "time" when the value is a calendar. Rename it so the function reads cleanly. Its output must stay exactly as it is.

getCurrentTime2YMDD gets Calendar.getInstance() and puts it in myCurentTime. It reads YEAR, MONTH plus one and DAY_OF_MONTH from it. It appends 年, 月 and 日 to those values and joins them into one string, with no zero padding. The only problem is the local variable's name. "Curent" is misspelled, and the object is a Calendar, not a time value. I'll rename it to calendar, which matches its type and reads naturally next to the Calendar.YEAR style keys. A longer name like currentCalendar would add nothing here. The comment about MONTH being zero-based stays as it is.

This is a local rename inside one function, so no callers or other files change. year, month and date keep their current names and their var declarations, because changing those isn't part of this cleanup. Behavior stays the same. A test would only need to confirm the output still has the form year年month月day日 with unpadded month and day, such as 2024年3月5日.